The replay lesson screen no longer builds. Its parent HTML activity and the shared screen and fragment helpers have moved to new types and packages, and the other HTML activities have already been updated to match. Replay lessons need to compile and open again, with their own page fragment and with config ready before the screen is created.

ReplayLessonActivity currently imports ScreenUtil from ce.common and BaseWebFragment from ce.web. Its createFallbackFragment override returns BaseWebFragment, and its constructor calls DataCache.getConfig().init() so config exists before onCreate. LogicHtmlActivity now declares createFallbackFragment as returning WebPageFragment, so the old override no longer matches the base signature. The sibling activities (BackgroundHtmlActivity, BackgroundHtmlActivityV2, LoginActivity) already return WebPageFragment, and LogicHtmlActivity takes ScreenUtil from ce.util. I will follow that pattern. Adding a BaseWebFragment shim would only keep two fragment hierarchies alive.

The init() call probably no longer exists in that form. I assume getConfig() now initialises the config when it is first fetched, but I still need to check this. If it does not, the constructor comment about config being ready at construction would be wrong. ReplayLessonFragments also has to be a WebPageFragment, and I need to confirm that. A test should check that the activity can be constructed, that the fallback fragment is a ReplayLessonFragments, and that config is available once the fragment starts.